The card terminal test helper types the purchase amount by setting the amount field's text in one go. The real keypad sends digits one at a time. The helper should enter amounts the way the keypad does, so tests exercise the actual per-keystroke formatting path.

Today `amount` in CardTerminal calls setText on the EditText `amountTextView` with the whole number. That skips the per-keystroke path: the amount fragment's TextWatcher sees one bulk change instead of a series of digit inserts. Tests could therefore pass even if digit-by-digit entry is broken. I want to clear the field and then dispatch a KEYCODE_0-based ACTION_DOWN KeyEvent for each digit of the amount's string form, then press nextBtn as before. Sending key events rather than calling setText on each prefix is closer to what the keypad does.

Key events insert at the cursor. When the fragment rewrites the text in its watcher, the selection probably has to be moved to the end, or later digits land in the wrong place. So AmountEntryFragment needs a setSelection(length()) after its setText. A test should use an amount with an internal zero, such as 3040, and check that the saved amount is 3040.